Resetting ads clears every adapter and the showing and failure state, then reloads the ads. It never fetches the ad configuration again, so a reset keeps using whatever config it already had. A reset should pull fresh remote config before the ads reload, so that config changes take effect.

Today resetAd walks allAdApters and resets each one. It clears onShowMap and failMap, then calls cache for "interstitial", "native" and the other types with the "reset" reason. Nothing in that path touches AdConfigService, so the config that drives the reload is stale. The fix is to call AdConfigService.getInstance().loadRemoteData() after the maps are cleared and before the cache calls. Every adapter is then cleared, and the fetch starts before the reload begins. The comment on resetAd needs to describe the new order.

loadRemoteData probably runs asynchronously, so the reload may begin before the new config arrives. I still need to look at how it behaves while a fetch is already running. The test should clear the "LAST_AD_CONFIG_DATA" cache entry, then call resetAd. It should wait until that entry is non-empty again, then check that the interstitial and video reload.